The web app's integration tests carry prefixes such as j61, j62, j63 and j64 at the start of their method names. In a few places two prefixes are run together, as in j08j09. These codes refer to something outside the test code and tell a reader nothing about what a test checks. They also clutter test reports. They should be dropped so that each test is named only by the behaviour it describes, in the notices tests and across the other test classes. The checks themselves should stay as they are.

In NoticesTest the test methods all start with a j-number before the descriptive part: j61UnsubscribedClientConfirmsAndGetsTheHoldersPage, j62FleetManagersAddedEditedDeletedAndTheirNoticeTypesChosen, j62EmptyNameOrBadPhoneGiveTheCodesErrors, j63HolderPhonesSetAndRemovedAndTheirNoticeTypesChosen and j64CouponHoldersNoticeTypesChosen. The rest of each name already says what the test does, so the prefix adds only a code that means nothing inside the tests. The same pattern runs through CouponsTest, MobileApiTest, LoginTest and RequestsTest. RequestsTest also has a class comment that cites "(J30-J38)", and that reference should go too.

My plan is to strip the prefix and lower-case the first letter that remains, which gives unsubscribedClientConfirmsAndGetsTheHoldersPage, fleetManagersAdded…, and so on. Method bodies, login names and assertions stay exactly as they are. One alternative would be to keep the codes in a @DisplayName or @Tag annotation. That would keep the same meaningless codes alive in a different place, so I am not taking it.

Before renaming I have to check for collisions. Two methods in one class could share the same prefix-free name. In NoticesTest the two j62 methods have different descriptions, so they stay distinct. The same check has to be made in each other class. MobileApiTest, for example, has two j65, two j66 and two j67 methods, and each pair still differs by its description. Some references may not update with the rename: build filters, CI selections or docs that pick tests by the old names. Those probably still need a look. No new test is needed, because this is a pure rename. The test runner should still discover the same number of tests, and they should pass unchanged.